The Robolectric tests get their application through the AndroidX test library's ApplicationProvider. That ties these test suites to a dependency they do not otherwise need. RequestChannelTest, like the sibling tests, should get its Application from Robolectric directly. Its setUp behaviour should stay the same.

Right now setUp in RequestChannelTest calls ApplicationProvider.getApplicationContext() to fill app. It then initialises stats through AppUtils.initStats and builds a RemoteBairService with Robolectric.buildService. The androidx.test.core import is the only reason this test touches the AndroidX test artifact. The other test classes being reworked alongside it use it the same way, so the dependency is probably meant to drop out of the test classpath entirely. Robolectric's RuntimeEnvironment.getApplication() returns the same Application that Robolectric set up for the test. The test runs under RobolectricTestRunner anyway, so this is a direct swap and needs no new wiring.

The edit is small. I drop the androidx import, add org.robolectric.RuntimeEnvironment, and change the assignment in setUp. Nothing else in this class changes. The initStats call, the service creation and the rest of setUp stay as they are. What matters is that the other Robolectric tests get the same replacement, so no ApplicationProvider reference is left once the dependency goes. The existing RequestChannelTest cases should keep passing unchanged. That shows the application it receives is still the one the service and stats code expect.